The class comments in the reset-by-token password flow still say the reset token and the success flag live in SessionStore. The store has been renamed to PrefsStore, so these comments point readers to a name that no longer matches. They should name PrefsStore so the docs match the code.

ChangePasswordFragmentKt has two comments that name SessionStore. The class comment says the token written by the validation fragment is read from there. The comment on onResetSuccess says the success flag stays there for the welcome screen. ChangePasswordTokenValidationFragment's class comment also says it checks the token held in SessionStore. The store now goes by PrefsStore, so all three comments name something a reader can no longer find. Only comment text changes here. The fragment bodies stay as they are, and so does the order that onResetSuccess describes, with the token removed before navigation and the success flag left in place.

I am swapping the name and nothing else, because the described behaviour is still accurate. The comment edits have no runtime effect, so there is nothing new for a test to pin down. I still need to search the other files in the flow, and probably the welcome screen, for any remaining mention of SessionStore.